The chat screen test that has a peer send a location message passes the message category as the bare number 4. The intent is unclear to a reader, and the test silently drifts if the category numbering ever changes. It should name the location category explicitly.

In the test for chat screen actions, the peer's location message is injected through peerSends with the literal 4 as its category. The test then clicks the rendered row and expects MapDetailActivity to open. That click only works if 4 is what the app treats as a location message. The literal hides that assumption. If the category values are ever renumbered, the test would feed the wrong type and fail confusingly, or it would exercise a different renderer.

I'll replace the literal with MessageRequest.Category.LOCATION.getValue(). That keeps the test tied to the same source the production code probably uses. Other peerSends calls in the file that pass raw numbers probably deserve the same treatment, and I should check them. This call site is the one that matters here, because the map-opening assertion depends on it. The payload and the assertions stay as they are. The test still pins down that an incoming location row, when clicked, launches MapDetailActivity.